The friends screen no longer fits the current shared app bar and bottom-sheet menu item components: their parameters have been renamed, and the app bar no longer lets callers set the gap after the back button. The screen should build against the updated components while keeping the same behaviour: a title-less bar whose back button navigates back, and the high-five and remove menu entries.

Today TopBar builds NoomAppBar with an empty title, passes an onBack lambda that dispatches NoomTogetherFriendsAction.NavigationActions with NavigationAction.Back, and sets paddingAfterBack to 0.dp. FriendBottomSheetMenu passes each label through BottomSheetMenuItem's title argument. The components now take the tap handler as onNavigationTap and the label as text, and there is no longer any parameter for padding after the back button. So these call sites stop compiling. This is the same kind of API catch-up as the small call-site fixes elsewhere, such as the programDateRange call in ToolbeltRepoImpl.

The fix is to rename the arguments and drop the padding argument. I am not adding a spacer to copy the old zero gap, because the title is empty and the gap after the icon probably has no visible effect. The comment should then say only that the bar shows just the back button. The dispatched action, the colour, the iconSize and the onClick handlers stay as they are. A test should check three things: tapping the navigation icon still dispatches Back, both menu labels still render, and high five still appears only for a NoomTogetherConfirmedMember.